This detail screen still talks to the backend over plain HTTP. That covers loading the article in onResume (with the user id and rcode when logged in) and adding or removing a favourite through MaterialCollect. Every server request from this screen, and from the other detail and list screens, should use HTTPS. Nothing else should change: the same endpoints, the same query parameters, the same logged-in and logged-out behaviour. This likely matters because cleartext requests may be refused by the server or by newer Android versions.

Right now onResume picks one of two article URLs depending on BaseApplication.loggedIn. The logged-in one adds compid, rcode and srcVal, and both use an http scheme. The two collect tasks, one for add and one with op=remove, post their form data to MaterialCollect through PostUtils.submitPostData, also over http. The cause is just that each call site hard-codes a literal "http://" prefix. Centralizing the base URL in one constant is tempting, since the same path pattern repeats across many activities and fragments. But that is a wider refactor, and I want to keep this pass as a mechanical scheme change, so I switch each literal to "https://" in place.

Paths, query strings, parameter names and the loggedIn branching have to stay exactly as they are. The same change has to happen in the sibling activities and the job list fragment. I should search the project for any remaining "http://" endpoint literals, including ones built for WebView.loadUrl. PostUtils.submitPostData and any other request helpers still need a look to confirm they handle https URLs without scheme-specific casting or setup. A test should check that both onResume branches build https URLs with unchanged query parameters, and that collect and uncollect still post to MaterialCollect and get a response the existing onPostExecute handling understands.